ExecutorHost's default runOnExecutor casts to a class named y2.i_2 and reads a field called l. Nobody can tell from those names what type an implementer must be or which executor runs the work. The requirement and the call should use readable, descriptive names.

Today runOnExecutor casts this to y2.i_2, takes its field l, casts that to SerialExecutorImpl and calls execute on it. The Javadoc repeats the same names, so the contract says an implementer must be "i_2 with l a SerialExecutorImpl". That tells a reader nothing. The same class is also used elsewhere: ThreadExecutor's mode 0 casts its target to i_2 and posts to a Handler in field n. So I plan to refer to the type as OpenWorkManagerTaskExecutor, with mBackgroundExecutor for the serial background executor and mMainThreadHandler for the handler, and to change both call sites and their comments together.

This is renaming only. The casts stay as they are, so an implementer of the wrong type still fails with a ClassCastException, and a background executor that is not a SerialExecutorImpl fails the same way. I keep the casts rather than tighten the interface, because that would change every implementer's signature. I still need to check that every remaining reference to i_2 and its fields in other files moves over as well. A test should confirm that runOnExecutor hands the runnable to the serial background executor.